The post menu composable, like several other composable bodies in the package, declares its state, coroutine scope, layout policy and node setter through local look-alike types instead of the real Compose runtime, Compose UI and kotlinx coroutines types. Callers already work with the library's mutable state and coroutine scope, so these signatures do not line up and values cannot be passed through cleanly. I want these classes typed against the actual library APIs, with the same field names, constructor argument order and composition behaviour as today, so the code compiles and interoperates with standard Compose code.

Right now PostMenuContent holds its five state fields (onOpenProfile, onOpenComments, onEdit, onDelete, onHide) as MutableState2 and its scope as TaskScope. Inside the composable body the measure policy from SeriesLayoutUtils.specFor is stored as a LayoutPolicy, the modifier setter from ComposeKeys.setModifier is a NodeSetter, node creation passes LayoutNode.Constructor, and the remember check compares the remembered value against Sentinels.EMPTY. None of these are the types the Compose runtime and UI libraries expose. Anything built against the real libraries therefore has to cross a type boundary that should not exist.

The underlying need is to speak the library's vocabulary directly. The state holders are the runtime's MutableState. The scope used to launch work is kotlinx's CoroutineScope. A measure policy is androidx.compose.ui.layout.MeasurePolicy. The modifier setter is an ordinary Kotlin Function2. The node factory is reached through ComposeUiNode.Companion.getConstructor(). That last one is the public way to get the layout node factory for createNode, rather than going to LayoutNode directly. For the empty-slot check I plan to compare against Keys.KEY, the same sentinel ScreenPanel is moving to. Every remember block should then test against one value by identity. I'll update the explanatory comment above that check so it names the sentinel actually compared.

I considered keeping the local types and adding adapters at the call sites. That would leave two parallel type families and push casts into every caller. It also would not help the code that already hands in real MutableState and CoroutineScope instances. Changing the declared types in place is smaller, and it keeps the field names, the constructor parameter order and the body's control flow exactly as they are. That matters because callers construct these classes positionally, so the order must not shift.

Behaviour inside the group stays put. The shouldExecute gate on (changed & 3) != 2 is unchanged. So are the startReusableNode, createNode/useNode branch and the ComposeUpdater calls for the local map and key hash. The label lookup through Formatter.stringWithModifier with R.string.post_openMenu stays, and the PostCardLambda remembered only when postChanged is true or the slot is empty keeps the same tag byte 1. The one behavioural point to watch is the sentinel. If Keys.KEY is not the very object the composer returns for an unwritten slot, the menu callback would never be created on first composition. I'll confirm that before relying on it.

This cannot be done file by file. SceneEditor, ScreenPanel and WorldTeamContent pass the same kinds of values, and they switch their MutableState2, TaskScope and MeasurePolicy3 uses at the same time. Otherwise values moving between them would stop type-checking. Whoever constructs PostMenuContent needs a look to make sure it now passes MutableState and CoroutineScope. So do PostCardLambda and ShareHandler, which receive these states and probably the scope. The LayoutNode import may end up unused once creation goes through ComposeUiNode, so that needs a check as well. In ScreenPanel, albumsState is still declared as State2 while the cast becomes MutableState, and that mismatch deserves a look.

For tests, first composition should install a single layout node and remember a PostCardLambda built from the current postCard and the two open-state holders. Recomposing with an unchanged post must reuse the same remembered instance, while changing the post must replace it. A compile-level check that the constructor accepts real MutableState and CoroutineScope arguments in the existing order would pin down the signature itself.